The list screens that use our in-house XRecyclerView component no longer build against it. The component now exposes readable names: `setPullRefreshEnabled`, `setLoadingMoreEnabled`, `setLoadingListener`, `refreshComplete` and `getData` on adapters. Its view holder also lives in a different package. The student-upload screen still calls the old one-letter methods and the old holder package. It also builds its nested student list's layout manager from the wrong argument.

I want this screen, and the others that share the component, to compile and behave as before:
- pull-to-refresh and load-more stay off where they are off now;
- the select-all icons for departments and classes update correctly.

Today this activity configures the department list (`teachRecycler`), the class list (`classRecycler`) and each expanded row's inner student list through calls named `b(false)` and `c(false)`. It imports `RecyclerViewHolder` from the adapter's `holder` package. In `refreshAllChecked` it reads the group lists through `getDatas()`. What `b` and `c` do is unclear from their names. Only the Chinese comments beside them say that `b` sets pull-down refresh and `c` sets load-more. That pairing is what I rely on when I rename them.

The component now uses descriptive names and keeps the holder under `adapter.base`, so every caller has to follow. I map `b(false)` to `setPullRefreshEnabled(false)` and `c(false)` to `setLoadingMoreEnabled(false)`, using the comments as the guide. I keep the order of each pair exactly as it is, so nothing about initialisation sequence shifts. The adapter accessor becomes `getData()` in both the department branch and the class branch of `refreshAllChecked`. The loops and early returns around it stay as they are, so an empty list still counts as all checked.

While I am in the student-row binding, I fix the `CustomLinearLayoutManager` construction. It is currently given `hasLoaded`, which reads like a loading flag rather than a Context. It should get the `context` that is already used for the `StudentAdapter` on the next lines. This is probably what the layout manager's constructor expects, as a `LinearLayoutManager` subclass. I should still confirm its signature. The `setScrollEnabled(false)` call afterwards is unchanged, so the inner list still does not scroll on its own inside the row.

I considered adding deprecated one-letter shims on the component so callers could migrate gradually. That would leave two names for the same switch, and the one-letter ones are exactly the readability problem. A straight rename across callers is cleaner. The compiler will flag anything I miss. Other activities need the same treatment:
- the check-record screen's `b_2` listener interface becomes `LoadListener`, with `a(this)` becoming `setLoadingListener` and `a("正在加载...", "")` becoming `setFootViewText`;
- `b()` after a refresh becomes `refreshComplete()`;
- adapters' `getDataList`, `addAll` and `clearData` become `getData`, `addData` and `clear`;
- the apply-notice screen's `LoadingListener` becomes `LoadListener` too.

I still need to look through the remaining callers of the component for any leftover `holder` imports or old method names.

The edge cases are mostly about not swapping the two flags. Swapping `b` and `c` would not show on the inner student lists, since both calls there pass false. In screens that enable both features, swapping would not show at all. I leave the shared `studentAdapter` field behaviour untouched in this change; it is a separate matter from the rename.

To verify, the first check is simply that the project compiles with the new package and names. Beyond that:
- On this screen, neither the department list, the class list nor any expanded student list should show a pull-down header or a load-more footer.
- Expanding a group should show its students with the inner list not scrolling independently.
- Toggling every group on, then one off, should flip the department and class select-all icons as before.
- An empty group list should leave select-all in its checked state.